The user-email scene cannot yet be shown by the newer scene host, which asks each presenter to create its own view holder. The other screens (error, email, Strava connect) are being moved over, and this one has to move with them so the whole flow can use the same mechanism. It should also take a plain email source, and keep loading the email and handling clicks as it does now.

Today UserEmailScene is a BasePresenter<UserEmailView> that takes a StateSourceAimAtTheArrow, an unclear name for what is simply a source of email addresses. In onStart it feeds emailAddressProvider.observe() through combineWithLatestView, moves to the main thread and calls onEmailLoaded. Nothing in the class can build its own view, so a host that expects a SceneViewFactory2 cannot display it. The fix is to have it implement SceneViewFactory2, as ErrorPresenter, EmailPresenter and StravaConnectPresenter do, with createViewHolder inflating R.layout.strava_connected into a UserEmailViewHolder. The constructor and the field should both take EmailSource in place of the old type. Every call site that builds this scene probably needs to change too, and that still needs a look.

I also want to swap combineWithLatestView for the observe().bind() form. The current comment says each email is paired with the latest view, which may be null, and that setEmail touches the view. So onEmailLoaded must still get a value it can handle when no view is bound, and observeOn(mainThread()) has to stay. A test should pin down three things: createViewHolder returns a UserEmailViewHolder for the right layout, an email emitted before a view is attached does not crash, and the email reaches the view once one is bound.